The commands in com.brivimex.api.commands are a separate class hierarchy from the older websockets channel's Command. Because of that, the plug-in server's PluginComm and CommandParser cannot carry them. I want one command type to travel over both channels, so the IDE plug-ins and the viewer share the same commands.

Right now this package's Command is its own class. It holds its own commandName, a transient CommandHelper that runs the command on the receiving side, getCommandName, setCommandHelper and an isValid that always returns true. The websockets Command of the older channel covers the same ground, the name, the helper and the validity check. PluginComm and CommandParser work with that class, so they cannot accept ours. I'll make our Command extend the websockets Command, drop the duplicated fields and methods, and have the named constructor call super(commandName). It stays an ICommand.

Our CommandHelper also has to extend the websockets CommandHelper. It gets a default execute that takes the websockets Command and forwards it to execute(ICommand). That cast holds only for commands that are really ours, so a plain websockets command reaching our helper probably needs a look. Gson's deserialisation still has to find commandName on the superclass, and the helper field must stay transient there. A test should parse a command through CommandParser, run it through PluginComm and check that the name survives and that the right execute is called.